In the quiz code of the main view model, the local variables `bqs` and `bq` are cryptic names for the episode's questions and the current question. Give them clear names so the quiz setup and narration read more easily. Quiz behaviour must stay exactly as it is.

In `initQuiz`, the list from `BibleEpisodesCatalog.getQuestions(episodeId)` is held in `bqs`, and a shuffled copy of it goes into `_quizQuestions`. In the narration code further down, the current item `qs[idx]` is held in `bq` and its `questionText` goes into the spoken prompt. The abbreviations are probably meant as "Bible questions", but that is not obvious when reading the code. I am renaming them to `questions` and `question`. Both are local to their functions, so no other code needs to change.

I am leaving `qs` and `idx` alone. They are short but still clear next to `_quizQuestions` and `_quizQuestionIndex`, and keeping this small leaves the behaviour untouched. Only the question order is shuffled, so `correctIndex` stays correct, and the prompt text is unchanged. This is purely a rename, so no new test is needed. Existing quiz tests, if there are any, should pass as they are.